The global flag that records whether the user is logged in is named as if it meant "first launch". Every reply, collect, ask and welfare check reads it as a login test, which misleads anyone reading the code. It should be named for what it actually means, with no change in behaviour.

In this adapter, both the top-level comment and the child-comment reply handlers follow the same order. auditType 2 blocks the reply. With showAnonymous, no login check is made. Otherwise ReaderApplication.isFirstLaunch decides whether replyListener.onReply runs (when commentMode is 0) or the login screen opens. The field is really login state. CancelRegisterActivity clears it on deregistration, and a comment in DetailVideoActivity already calls it "the global isLogin flag". The name is the whole problem.

I'll rename the field to isLogin everywhere rather than add a second field beside it. Keeping both would create two sources of truth that could drift apart. That means updating the declaration in ReaderApplication, the place where login sets it true (which still needs a look), every reader in the adapters, fragments, activities and presenter, and ColumnsMergeTest, which resets it. The comment above the reply listener changes too. This is a pure rename, so the compiler will flag any reference I miss. I should still search for string or reflection uses. A test should pin that a guest without anonymous posting is sent to login, and that a logged-in user with commentMode 0 reaches onReply.